When one player logs out or deletes their account and another player signs in on the same device, the home screen can show the previous player's finished levels. Both finished-level lists live beyond the home fragment and nothing empties them when the account changes. Logging out or deleting an account should leave no earlier progress behind, so the next user sees only their own. The same screen also relies on short, unclear helper types for coroutine launches, the user-id delegate and the reward dialog, which makes it hard to maintain. These should use the named library APIs.

The fragment keeps `userApiFinishedLevels` and `userLocalFinishedLevels` as static lists, set up in the static initializer. They belong to the class, not to any fragment instance. Logging out and deleting an account do not touch them. They refill from the server and from local storage, and the earlier entries stay. So a second user on the same device gets the first user's completed levels mixed into their own. The fix is to give the session-ending code a single call that empties both lists. I'll make it a public static method so it works when no `HomeFragment` instance exists, which is the usual case at logout.

I could instead move the lists into a view model or make them instance fields. That would change how every collector and callback reaches them, and other classes probably read them through the static path. A small static reset keeps the current way of accessing them and fixes the leak. The logout and account-deletion flows live elsewhere and still need a look, so each one calls the reset before the next user's data loads. Unless both call it, the problem stays.

The other part of this change is readability, and it must keep behaviour the same. Every coroutine launch goes through `V3.y_2.n(scope, null, block, 3)`. The null context and the trailing 3 most likely mean "use the default context and start mode". I'll write these as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and the same `HomeDataCollector` and `SuspendLambdaTask` selectors. The user-id delegate becomes `Delegates.INSTANCE.notNull()` and the property reference becomes `MutablePropertyReference1Impl`. `getUserId` and `setUserId` then use the standard `getValue` and `setValue`. The `callbacks` and `listeners` imports move to their `com.tellevio.pitsgame` packages, which the relocated classes need. I'm making the same kind of cleanup in `RedeemFragment`, `BoardFragment` and `UpdateProfileViewModel`, so the whole code base reads the same way.

The reward dialog currently fills an unclear params object field by field. I'll build it with `MaterialAlertDialogBuilder` instead: title "Reward Every 24 Hours", a message from `R.string.reward_ad`, "Watch" wired to `FragmentDialogClickListener`, and "Cancel" wired to `DialogClickListener`. I'm assuming which of the old fields held the title, message and buttons from their order and from the existing comment, so I'll confirm it on screen. The Material builder also needs a Material-compatible theme on the hosting activity, and I still have to check that.

Edge cases: the lists are plain `ArrayList`s. Clearing them is only safe if it runs on the same thread the collectors use. The lifecycle-scope launches probably run on the main thread, so the logout handlers should call the reset there too. Clearing while an old collector is still running could let stale entries come back. Those collectors are tied to the fragment's lifecycle scope, and I'd expect it to be gone after navigating away from home, but that is worth checking. `getUserId` still throws if it is read before `setUserId` runs in `onCreate`, the same as the earlier delegate presumably did.

Tests should cover the following. Fill both lists, call the reset, and check that both are empty. Log in as one user, finish a level, log out, log in as another user, and check that the home screen shows no levels from the first user. Check the reward dialog's title, message and both button actions. The launched collectors should still update the score, levels and profile image as before.